Several composable lambda classes type their slot-content fields (content, leading, trailing, settings, label) as FieldDescriptor. That misdescribes them, because they hold renderable composable content, not field metadata. The declared types should say what the values really are, so readers and callers aren't misled and casts line up.

In ForwardingLambda the `content` field is declared as FieldDescriptor, and `invoke` copies it into a local called `extension` of the same type before it works with the composer. The same pattern shows up in ContentLambda's `leading`/`trailing`, in SnapshotRenderer's `settings`, and in SizeLambda, which casts its `receiver` to FieldDescriptor before passing it to LabeledValues.show. These values are slot content handed to composables, so FieldDescriptor is the wrong abstraction. The plan is to retype them as ComposableContent everywhere, consistently, rather than leaving a cast at each use site.

I am changing only the declared types. Field names, the locals' names, and the flag handling with `changedFlags`/`defaultBits` stay as they are. Whatever assigns these fields, and the signatures of the callees that receive them, probably need to accept ComposableContent too, so I still need to check those. The compile is the main guard. A test should confirm that each lambda still forwards its content to the composable unchanged.